The game view's drawing and touch code has statements that do nothing: scaling helpers called with their results thrown away, an empty counting loop in the CaiShen hand logic, and an empty branch for the dealer sound. They make the result panel, the hand drawing and the tile hit-testing harder to read, and they suggest a purpose they don't have. Please clean these out so the code says only what it does. Rendering, touch handling, fan counting and dealer placement must behave exactly as they do now.

Several statements in this class have no visible effect. In the result panel, changePix_Y(156) and changePix_Y(196) are called as bare statements before the player state and the fan tally are set up. In both the hand-drawing routine and the touch hit-test, changePix_Y_1280(720) is called alone right before the real call, changePix_Y_1280(123, nHeight), whose value actually sets the top of the row. In the CaiShen branch, a for loop from 0 through CardNum has an empty body just before the real while loop that walks the hand. After dealerSeat is set from game.currentPlayer, there is an if on dealerSeat == 1 and engine.soundOn with an empty body. The values are discarded and the bodies are empty, so these are probably leftovers.

The real risk is side effects. I am treating changePix_Y and changePix_Y_1280 as pure scaling helpers that return a converted coordinate. I still need to read both and confirm they don't cache a scale factor or write a field that later code depends on. The two-argument changePix_Y_1280 taking nHeight directly is a hint that nothing relies on a value primed by the single-argument call, but it is a hint, not proof. The empty loop and the empty if are plainly inert. Only the loop's counter declaration goes away, and a separate n is declared just before the while loop, so nothing depends on it.

I am deleting these statements rather than turning them into comments or named constants, because keeping 156, 196 or 720 would suggest they still mean something. Nothing else needs to change. To check it, I would compare the result panel, the bottom hand row and the tile hit areas before and after on a couple of screen sizes. Tapping each hand tile should still select the same index, and the fan count should stay the same for a fixed winning hand.